Our Gson type adapters import their JSON classes from the `app.core` package rather than from Gson itself. They should use Gson's own `com.google.gson` types, so that the serializers and deserializers match the library they are registered with and the code stays consistent across the project.

This file serializes and deserializes the `TicketAction` hierarchy (`TicketActionExternal`, `TicketActionInternal`). It currently pulls `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull` and both context types from `app.core`. The rest of the adapter package does the same. One content deserializer, `ChangeableIfDeserializer`, even uses numbered variants like `JsonDeserializer2` and `JsonElement2`, which is unclear. The fix is to point every one of these imports at `com.google.gson`. The class names in this file are identical, so its method bodies should need no edits.

I am not wrapping or aliasing the old types. The import swap alone is enough, and it keeps the adapters as plain Gson code. The same swap has to happen in the other adapters too, including the date serializers, the storage response deserializer and the layout-field deserializer. A follow-up check should confirm that nothing still references `app.core` JSON types and that registration with the Gson builder still compiles. A round-trip test serializing and deserializing each `TicketAction` subtype would pin down that the output is unchanged, including how the adapter handles `JsonNull`.